Setting a wallpaper calls an image helper for enlarging the height and repeating the width, and that helper is moving to a different utility class. The worker must keep producing and setting the same scaled wallpaper after the move, with its success toast and completion handling intact.

Today WallpaperWorker takes the downloaded bitmap and passes it with the activity to ImageUtil.enlargeHeightAndRepeatWidth. It hands the result to WallpaperManager.setBitmap, shows the success toast and calls onSetWallpaperDone. The comment notes that the scaled copy is what gets set and recycled, and the source CompositeBitmap is not recycled there. The helper is being consolidated into SystemUtil, so this call site has to follow it. ImageUtil's import goes away because nothing else here uses it. I'm swapping the call target and not adding a local wrapper, since the signature (activity plus bitmap) stays the same.

Other callers of the old method probably need the same update, which still needs a look. I should also confirm that SystemUtil's version scales the bitmap the same way and still returns a new copy, because the recycling comment depends on that. A test should check that the bitmap handed to setBitmap has the enlarged and repeated dimensions and that the source bitmap is left unrecycled.